The generated injection code for the inventory sync timer bean puts an explicit cast on every injected field assignment. The four fields are inventorySyncTaskStrategyService, quartz, service and workflowExecutionService. Each provider is already declared with the field's exact type, so these casts are redundant noise. They make the generated bean harder to read and review, and compilers or IDEs may flag them as unnecessary. I want the field assignments to read cleanly while behaving exactly as before. That covers the child creational context for each dependency and the per-field error message when an injection fails.

Each injected field in this bean follows the same steps inside its own try block. The code pulls an InjectableReferenceProvider from the matching supplier and calls get on it with a child creational context made from CreationalContextImpl.child. It assigns the result to the field, after first casting it to the field's type. The provider local is already declared with a type argument: InjectableReferenceProvider of InventorySyncTaskStrategyService, of org.quartz.Scheduler, of LegacyTaskService, and of LegacyWorkflowExecutionService. Because of that, get already returns the field's type and the cast does nothing.

The cause is only a style issue. The casts were written as though the provider were a raw type, but the local variables are fully parameterised. The compiler will accept the assignment with or without the cast. Keeping it just repeats the long fully qualified type name on every line, and tools tend to warn about redundant casts. Other generated beans in the project are getting a similar cleanup. That work drops the outer field-level subclass casts in one bean and the inner parameter casts inside CreationalContextImpl.child in others. So this is part of a wider tidy-up and does not change behaviour.

The narrowest fix is to delete the cast and leave everything else alone. The local's declared generic type stays, since that is what makes dropping the cast legal. I could instead loosen the local to a raw InjectableReferenceProvider, the way some sibling beans declare theirs. That would force me to keep the cast, and I would also get an unchecked warning, so it goes the wrong direction. I am also leaving the supplier types alone: quartzSupplier.get() and the others already compile into a typed provider local, so nothing about how they are declared needs to change.

I need to be careful that nothing else shifts. The child creational context call keeps the same arguments, so dependent beans are still released with this instance. Each try/catch keeps wrapping a RuntimeException with the same message naming the field, for example "Error injecting org.quartz.Scheduler eu.jaldato.vprotect.api.software.timers.InventorySyncTaskTimer.quartz", and the cause is still attached. One edge case is a provider that hands back an object of the wrong runtime type. Before, the explicit cast would throw ClassCastException inside the try. Without it, the compiler still inserts a checkcast when a generic result is assigned to a concretely typed field, so the exception still happens at the same point and the catch still wraps it. The behaviour stays the same.

Nothing else in this file needs to change for the edit to compile, because the field declarations on the timer class already match the provider type arguments. I should still check that the suppliers are declared so that the typed local assignments really compile without unchecked conversions that would come back as warnings.

For tests, I would build the bean with stub providers and assert that each of the four fields gets the instance the provider returns. I would also check that each get call receives a child context of the creational context passed in. A provider that throws a RuntimeException should surface as a RuntimeException with the field-specific message and the original as its cause.